The hotel districts filter dialog no longer fits the rest of the SDK. The list adapter library, the view binding, the hotels API and the districts view model, along with its state, wishes and side effects, have all been renamed or moved. Several sibling filter dialogs, such as agencies, airlines and hotel chains, are being brought in line in the same way. This dialog needs the same treatment so it builds again, and its behaviour must not change. It should also stop being part of the SDK's public surface. The districts list, the select-all toggle, single-district toggles and the confirm button must work exactly as before.

Today the dialog builds its list with `ItemsAdapter` and a `DelegatesBuilder<Item>` from a local `adapters` package. It registers the select-all row, the spacer and the district option rows through `add(SomeItem.VIEW_TYPE, delegate)`. It pushes every user intent with `viewModel.intentions.send(...)`. It renders `state.listItems` and reacts to a `SideEffect.DistrictsSelected` carrying `selectedIds` and `selectedNames`. Those names now sit in other places or under other names, so the class no longer resolves. The sibling dialogs are being moved onto the hannesdorfmann adapterdelegates4 types and the renamed view models, and this one has to follow.

I import the new types under the old local names. `AdapterDelegatesManager` becomes `DelegatesBuilder` and `AsyncListDifferDelegationAdapter` becomes `ItemsAdapter`. The same applies to the binding (`DistrictsSheetBinding` as `TaDialogHotelDistrictsBinding`), the view model (`DistrictFilterViewModel` as `HotelDistrictsViewModel`) and the number-checkbox delegate factory. This keeps the body of the fragment almost untouched and matches what the agencies dialog does. Rewriting every reference to the new names would be more churn for no behavioural gain. `createCheckDelegate` now lives on `FlightItemDelegates`, and `HotelsLocalApi` moves under `com.welvono.sdk.hotels.network.hotel`.

The adapter setup changes more than names. The manager is parameterized as `DelegatesBuilder<List<Item>>`, because the differ-backed adapter works on a list of items. Registration goes through `addDelegate(viewType, delegate)`. The spacer and option rows key on `viewType()`, but the select-all row keys on `FilterSelectAllItem.getLayoutRes()`, as the agencies and airlines screens do. That mismatch is the edge case I worry about most. I still need to confirm that the int the item reports as its view type is the same one that `getLayoutRes()` returns. If it is not, the select-all row would have no matching delegate. Rendering now reads `state.items`.

For intents I switch from `send` to `trySend`. The callbacks that fire them are plain listeners: the select button's click handler, the checkbox lambdas and the update path. `intentions` is probably a channel, and `send` would need a coroutine. `trySend` does not suspend, but it can fail quietly if the channel is full or closed, and the result is ignored. The channel's capacity still needs a look so that rapid checkbox taps are not dropped. The wish for checking select-all becomes `AddAllToFilter`. Unchecking still maps to `ClearFilter`, and single toggles still map to `SelectDistrict` or the deselect wish.

On the output side, the side effect type is now `DistrictFilterSideEffect`. Its `DistrictsSelected` exposes `selectedDistricts` and `selectedDistrictsNames`, and I forward those to `confirmSelection` as before. The result keys the caller listens on stay the same. I also mark the class `internal`, like the airlines fragment. Navigation resolves the dialog by class name, so that should be fine, but I will check that nothing outside the module refers to the type directly.

A test should check that each of the three item types binds to a delegate without a missing-view-type crash, the select-all row in particular. Checking select-all should emit `AddAllToFilter` and unchecking should emit `ClearFilter`. Toggling a district should emit the matching select or deselect wish with the right id. The confirm path should deliver both the ids and the names to the caller. The `isAllDistrictsSelected` flag is still computed by comparing counts only, so five districts with five selected ids should come out as all selected.